The HAL models for proposal opportunities and their packages expose the link to their parent under a generic field named "link". Clients can't tell from the name what it points at: a proposal, an opportunity, or a package. Each parent link should instead be named after the resource it targets.

Today PropOpportunityModelAssembler.instantiateModel fills a field called link with a URL to ProposalController.getProposalById(entity.proposalId). The package assembler does the same with its own link field, which points at the owning opportunity. The nested assistance listing, form and submission option models also each carry a link back to the package. One name covers different targets, so the JSON is ambiguous. It also reads as if it were the model's own link. I want the field named for what it points to: proposal here, opportunity on the package, and opportunityPackage on the nested models.

This is a rename only. The URL built through linkTo(methodOn(...)) stays the same. The packages list and its per-package links stay as they are. The doc comment has to mention proposal, not link. PropOpportunityModel's constructor parameter must change to match, and so do any other places that read .link. Those still need a look. A test should assert that the serialized opportunity has a proposal field holding the /proposals/{id} URL for entity.proposalId, and no longer has a link field.